If the ad-consent form fails to load, the splash screen never leaves, because the error is ignored and the app never moves on. Also, the delayed continuation after a consent-status failure can fire after the activity is destroyed. The app should always proceed, and nothing should run against a dead activity.

Right now SplashActivity handles two consent failures differently. In onFailedToUpdateConsentInfo it creates a local Handler and posts an anonymous Runnable with a 2000 ms delay to call ContinueIntent. Because both are locals, nothing can cancel that callback if the user backs out or the activity is torn down in the meantime. In onConsentFormError there is only a comment, so a form error leaves the user on the splash screen with no way forward. For the form error, I treat the user as not having consented: set personalizedAds to false, set locationInEU to true so the non-personalised path is used, and call ContinueIntent straight away.

For the delayed path, I keep the Handler and Runnable in fields rather than locals. That way onDestroy can call removeCallbacks with that runnable. onDestroy probably needs to be added or extended, and it should guard against both fields being null, since most launches never take this path. Those fields and the onDestroy cleanup sit outside the hunks I'm editing, so I need to check them. A test should pin down two things. A consent-form error should lead straight to the next screen with non-personalised ads. Destroying the activity before the delay runs out should stop ContinueIntent from firing.